The code casts every findViewById result to the field's view type, even though findViewById is generic and infers that type. These casts are noise that lint flags as redundant. They should be dropped across the app's fragments, activities and adapters without changing behaviour, so the view lookups read cleanly.

In the organiser login fragment's onCreateView, email, password, forgetpassword, organiser_login and signup are each set by casting view.findViewById to EditText, TextView or Button. findViewById is probably generic in the compile SDK in use, returning the type the assignment asks for. That makes the casts redundant. Dropping them changes nothing at runtime, because the compiler still inserts the same checked cast from the field's declared type. A wrong layout id keeps failing the same way.

I only remove the casts and keep the ids, the field types and the typeface setup as they are. I could rewrite the lookups another way, but that would go beyond this cleanup. The same change runs through the other screens, including CouponListAdapter, RegisterOrganiser, AcknowledgementFragment, CouponDetials and OrganiserProfile. I should still check that the compile SDK really gives the generic signature. There is nothing new to test. A build plus opening the login screen should show every field wired up as before.